The promo catalog item mapper is hard to read and maintain. It implements an interface with an unclear short name and calls helpers named only by letters for its pair access, list creation, index-overflow check and string comparison. Please make it refer to the real, readable RxJava and Kotlin types and helpers, as the sibling mappers and presenters are doing, without changing what the mapper produces.

Right now CatalogItemMapper implements d_2 and takes an ArrayList of pairs. It builds its result list through d.c.a.a.a_2.X(arrayList, "it"). Each entry is cast to j.e_2, and its fields i and j_3 are read as two strings. A guard calls j.k.e_2.x() when the running index goes negative. The flag on each PromoItemData comes from j.s.j_2.f(name, "Jabodetabek", false). None of these names tells a reader what happens. Judging by how the same code reads in the banner mapper and the pickup consumer, these are probably the RxJava Function interface, Kotlin's Pair with getFirst and getSecond, CollectionsKt.throwIndexOverflow and StringsKt.equals.

I'll switch the mapper to those names and route list creation through the same helper on AppUtils that CatalogBannerMapper uses, so both catalog mappers match. This is a rename only. The apply signature, the INSTANCE singleton, the index loop and the unreachable throw after the overflow call all stay as they are. The comparison keeps ignoreCase set to false, so only an exact "Jabodetabek" sets the flag. A test should pin these cases: a pair whose second value is "Jabodetabek" yields true, a differently cased value yields false, first and second map to the right fields in order, and an empty list maps to an empty result. Other callers that still use the old helper names probably need the same treatment, and I still need to check them.